When a new avatar upload fails, whether the server refuses it or the request itself errors, the settings screen gives no feedback. The progress dialog just closes and the user is left wondering. The screen should show the server's reason or the error text and stay open. Separately, the relogin broadcast carries the login data, including the token, to any app listening. It should go only to this app.

Right now UploadCallback handles only the success branch of the parsed result. It finishes the activity and sends an "INTENT_RELOGIN" broadcast with the loginResponse extra. When the result is not a success, nothing happens. The failure override `a(com.a.a.d.c, String)` only dismisses the progress dialog. So a refused upload, such as one with no login token, fails silently. The broadcast is an implicit Intent, which means other installed apps could receive the login payload. My plan is to add an else branch that toasts `result.getMessage()` and leaves the activity running, to toast the error string in the failure callback, and to call `setPackage(activity.context.getPackageName())` on the broadcast. A simple explicit package restriction seems enough. I'd rather not switch to a local broadcast mechanism, because the existing receiver probably registers in the normal way and would need a look first.

In the test, I'll clear the token before delivering the crop result. Then I'll assert that the toast reads "请先登录" and that the activity is not finishing. After that I'll restore the token, deliver the same crop intent again, and check that the head image updates. I'll also check that every INTENT_RELOGIN broadcast targets our package.